The markXMLDocument function in the XML function package no longer fits the expression API it is built on. The base class, the evaluation context type, the helper utility and the holder of the shared constructor argument types it relies on have all been renamed, and its sibling XML functions are moving to the new names together. This class still refers to the old ones, so it will not build against the updated API. It should compile against the renamed API and keep behaving exactly as it does now: same name, same two signatures, same result.

Right now MarkXMLDocumentFunction extends NumberFunction and evaluates against an EvalContext. It registers two overloads through XmlFunctions.constructorArgTypes: one with just a key, one with an element and a key. It finds the parent XmlDocument of the element's XML node and returns NO_VALUE from ByteArrayUtil when there is no element or no document. Otherwise it returns an Integer from the DSM's registerDocument. None of that logic is the problem. The problem is that the API it depends on has been renamed. EvalContext becomes ExecutionContext, NumberFunction becomes NumberExpression, ByteArrayUtil becomes ArrayUtil, and the shared argument-type array now lives as XmlConstants.REQUIRED_CLASSES. The sibling functions are moving the same way: the getAttrQName functions to ExpressionNode, hasXMLAttribute to BooleanExpression, findXMLDocument to AbstractElementGenerator.

I am keeping this a pure rename. The code itself might suggest collapsing the two addFunction calls or changing how a missing document is reported, but either would change behavior in the same step as a mechanical migration, so I leave both alone. The evaluate override has to take ExecutionContext. If it kept the old parameter type, it would be an overload instead of an override, assuming the old type still exists at all. I am also assuming that NumberExpression still provides objectClass and the argument helpers. That needs a quick check before I rely on it.

The null element and null document paths must still return the no-value marker, now taken from ArrayUtil. A test should cover both registrations. With only a key, the function uses the context element. With an element and a key, it registers that element's document and returns the expected integer. A third case should pass an element whose node has no parent document and confirm the result is still NO_VALUE, not an exception.